The network state receiver registers for connectivity changes using its own hand-typed copy of the connectivity-change action string. That duplicate can drift or hide typos. It should rely on the platform's own definition of that action, with no change in which broadcasts it receives.

Right now `NetworkStateReceiver` keeps a private `CONNECTIVITY_ACTION` set to the literal "android.net.conn.CONNECTIVITY_CHANGE". `register` builds its `IntentFilter` from that literal and passes the shared `instance`. The string matches the framework value, so the behaviour is correct. But it repeats something the platform already defines, and a reader has to trust that the literal is spelled right. I'll drop the private constant and build the filter from `ConnectivityManager.CONNECTIVITY_ACTION`. The action then comes from one authoritative place, and any deprecation notice on it shows up at the call site instead of being hidden behind a local string. Moving to a `NetworkCallback`-based approach would be a much larger change, so it is out of scope.

`ConnectivityManager` is probably already imported in this file, since the import block stays as it is, but I need to confirm the class resolves. Nothing else uses the private constant, so removing it is enough. `unregister` and `getInstance` need no changes. A test should check that `register` installs a filter whose action equals "android.net.conn.CONNECTIVITY_CHANGE".